In the test backend, u1's wallet bill has a 社区商城订单 entry that points at an order the order service has never heard of. Tapping it can only show the "network" failure, and the bill-to-order-detail path is never exercised against real data. The fixture should be consistent: u1 already owns that order (signed for, two items, 62.00 yuan), the bill opens it, and new checkouts get the next order numbers. The wallet should also be reached the way users reach it, from the cashier's account row. All tests should agree on the resulting order numbers and on what the lists show.

Right now the mall-order tests treat the order store as empty until a test places something. `stored(index)` reads `CartHandlers.orders()` at the bare index, so the first order placed is index 0 with order id "1". The list assertions expect only the orders the test itself placed. Meanwhile the wallet bill's mall entry refers to an order the backend does not have. The error-path test leans on that gap ("a bill whose order the server doesn't have"). The wallet test opens `WalletActivity` directly with `rootJumpTo` "0", and its comment admits nothing in the app opens it because the cashier never binds its link.

The root problem is fixture data that disagrees with itself. I want u1 to own order 1 in the order store, matching the bill: 已签收, 大连鲍鱼 and 大樱桃, 共2件商品 合计 ￥62.00. That makes the bill row a real order, so the detail-from-the-bill test works against actual data rather than an accident. The side effect is that every order a test places now starts at id 2 and sits one slot later in the store.

I could rewrite every `stored(n)` call site, but they all mean "the n-th order this test placed". Shifting inside `stored` by one keeps those call sites readable, and a doc comment explains the offset. The other option is to hide the seeded order from the lists, but that would misrepresent what u1 sees. So the list expectations grow instead. The newest order comes first and the signed one trails: "待付款,已签收", product names repeated for both orders, the 184.00 and 62.00 totals, and "订单详情" as the signed order's second button. The seeded order seems to have no first button, since `todo1` texts stay single. I'll treat that as what the screen does now and won't assert more about it.

There are some edge cases. In the paging test, the ten cloned unpaid orders must take ids 3 through 12 so they don't collide with 1 and 2. The row count of 12 stays, and the row at the list's end is now order "2" instead of "1". In the cancel-and-refund test, row indices 0 and 1 still address the placed orders because the seeded one trails. After each action the statuses read "已取消,待发货,已签收" and then "已取消,申请退货,已签收". In the error path I can no longer rely on a missing order. I remove order 1 from the store first, so the bill row at position 2, now order 1, still produces "网络不给力，请稍候再试！" and empty detail fields. The comment should say the server "no longer" has it.

The wallet opening also has to follow the real route. I'll update the comment in the bill test, and the assets test should start from the cashier. It taps `nel_pay_accountpay_ll` and builds the wallet from the intent the cashier actually started. That needs `CashierJobsTest.cashier()` to be public, and its doc should note that it places order 2. The cashier tests read `getJSONObject(1)` and expect orderIds "2". The cart test's two-trader checkout expects "2,3" and reads index 2. The assets bill test expects orderId "1" instead of "m1". The production side probably needs the cashier's account row wired to the wallet, and that still needs a look.

The tests should pin down several things. The cashier receives orderIds "2" and shows ￥184.00. Paying updates the placed order's `order_status` to "2" and leaves the seeded one alone. The seeded signed order stays visible at the end of every all-orders list. Removing order 1 from the store still yields the network toast from the bill.